The checkout payment screen does not work as it should. When the gift card balance is "0.00", the gift-card area on an expanded payment row should be hidden, but it still shows. The screen should also read the address extra and register for payment-option clicks in a way that matches the rest of the code, so the payment flow builds and runs.

When an expanded holder comes back and the gift card balance equals "0.00" (ignoring case), the activity hides only `holder.balanceView`. The container that `showGiftCardFragment` fills in the other branch stays visible, so the empty gift-card space still appears. I will hide `holder.fragmentContainer` instead and keep the null check. The existing comment says some expanded holders have no such view, and a holder without a container must not crash. The comment still names the balance view, so I may want to reword it to match.

The other two spots are mismatches with the code around them. The `address_data` extra is read as `AddressInfo`, but it is probably put into the intent as a `ProductItem`. That type should be what is read and passed to the adapter. The adapter's registration method is probably `setOptionClickListener`, not `setOptionListener`. I still need to check the caller that fills the intent and the adapter's API to be sure.

A test should cover three things:
- An expanded holder with a zero balance ends up with its fragment container `GONE`.
- A holder with no container does not crash.
- Launching the screen with a parceled address extra gets past the adapter setup.